In AdminListFetcher.run(), the activity field is copied into a local named refreshLayout, but it is an activity, not a refresh layout. The name misleads anyone reading the admin-list refresh flow. Clean this up for readability without changing behaviour.

Right now run() copies this.activity, a ManageAdministratorActivity, into a local called refreshLayout. It then uses that local three times: once to build the request JSON for ApiClient.sendQuery, and twice for runOnUiThread. The first runOnUiThread posts an AdminListApplier with the response. The second posts a RefreshStopper after an 800 ms sleep, which keeps the refresh animation visible for a moment. The local adds nothing except a wrong name, because it suggests a SwipeRefreshLayout-style view when it is really the activity.

I could rename the local to activity. Dropping it and using the field directly is simpler, since the field is only read and this runnable holds one activity. That seems to be the same kind of cleanup being done in other classes, where names like substring or str are replaced or inlined. Call order, the sleep, and the interrupt handling all stay exactly as they are. There is no logic to test here. A check would only confirm that applying the list and stopping the refresh still happen in the same order.